When a DSKPP exchange ends, the server delivers the new key as a PSKC key container. Today the client keeps only the device id from that container and drops everything else. That includes the device's manufacturer and serial number, the key's id, algorithm, issuer and reference, and the container's version and id. Without these the provisioned OTP key cannot be identified or kept correctly. The credentials should hold all of them.

The Credentials class already holds the device id behind a plain getter and setter, but it has nowhere to put the other parts of the PSKC key package. I'm adding one private field and one accessor pair each for the manufacturer, serial number, key id, issuer and key reference, all as plain Strings like deviceId. The key algorithm is different. The cipher code passes algorithm identifiers around as SecureString: KeyLoader.getInstance takes one, and the HOTP and TOTP key types are PSKC algorithm URNs. So I type keyAlgorithm as SecureString too, so the parser can hand it over with no conversion and later checks can compare it the same way. The container version and id only need to be recorded for now, so they get setters and no getters. I can add getters once something reads them.

The parser that walks the key container probably still needs to call these setters. I'll look at how it reads PSKC elements through DskppSource, because attributes such as the key id and algorithm come from getAttribute and the device fields from element text. Missing optional elements should leave the fields null instead of failing. A test should parse a sample HOTP container and check that each getter returns the value from the XML, with the algorithm kept as the PSKC URN.